The blocked-users chat screen packs its search-result handling, list-refresh message handling and per-row click and background work into one large activity class. That makes these pieces hard to read, reuse or test on their own. I want them split out into their own units with the screen's behaviour left unchanged: the same list refresh after an empty or replacing first page, the same block and unblock handling.

Today the activity builds its `Handler` from `BlockListHandlerCallback`. The comment above it says the message code `emptyMessageWhat` (555) is posted there after page-1 results clear or replace the list. `handleSearchResult` is private. It clears the list and turns load-more off on an empty first page, replaces the list and turns load-more back on for a non-empty first page, and appends for a later non-empty page. `BlockClickListener` and `BackgroundExecutor` are inner classes that reach the activity implicitly. I am moving the handler callback out into its own class that takes the activity, so `handleSearchResult` has to become package-visible for the code now living outside. In the inner classes I give each one an explicit final field pointing to the enclosing activity. Code that moves out of them, such as the `RegionMapListener` built in `BackgroundExecutor` and probably the block-state subscriber, can then read the activity through a plain field instead of the hidden outer reference.

I prefer this to making everything static in one pass, because the inner classes still touch a lot of activity state and a smaller step is easier to check. The other new classes need a look so they hold the activity only as long as the existing code did. A test should pin down that the `emptyMessageWhat` message still refreshes the list, and that the three branches of `handleSearchResult` (empty first page, non-empty first page, later page) behave as before.